When the card terminal declines a card refund, the till should act as if the refund never happened: no operation is recorded, the next payment goes back to being a sale, and the cart keeps its items so the cashier can retry the refund.

The existing test for the myPOS refund only covers the happy path. It sets up two items on an A920, starts a card refund, checks that the cart still holds both items while the terminal works, and then has the terminal answer "0" so the refund completes. Nothing checks what happens when the terminal answers "2", a decline. I suspect the refund's operation type, and possibly a half-built operation, outlive the decline. That would make the following sale go through as a refund or leave a stray operation behind. The handling of the terminal's result probably needs a look so that a decline clears that state without touching the cart.

I am extending the existing test rather than writing a new one, because the realistic case is a decline followed by a retry on the same cart. After the "2" answer, the test should assert that `programdata._operations` is empty, that `_opertype` is back to `_opertype_sale`, and that `_cartitemcount` is still 2. It should then call `refundByCard` again. That second refund must still wait for the terminal and still complete on "0". This shows that a decline leaves nothing behind that would block or distort a second attempt.